The goods-type selection code in the seller app uses a model called Shipment. That model's accessors talk about tracking numbers, package counts and express flags. In fact the objects hold goods types: a name, an id and a "chosen" flag. Anyone reading the category picker, its broadcast receiver, the edit screen or the list adapter is misled. The model and its accessors should carry names that match what the data means. Behaviour should stay the same.

Today the receiver handles "sendbroad_goods_type_finished" by walking AddGoodsActivityClassify.selectedTypes and casting each entry to Shipment. It keeps the entries where isExpress() is true, joins getTrackingNo() values with "、", and adds getPackageCount() to goodsTypeIds. The same pattern runs through EditGoodsActivity, AddTypeListAdapter and TypeClickListener. The code works, but the names describe shipping, not categories. That is why the comments have to explain the real meaning at every use. The root cause is the model itself, so I am renaming the class to GoodsType. The accessors map to getName, getId and isSelected/setSelected, and priority and zone become getGoodsCount and getEdit. I am not wrapping Shipment in an adapter class, because that would leave two vocabularies for the same object.

The fields stay as they are, so serialized instances keep their field layout. The class name changes, though, so anything already serialized under the old class name probably cannot be read back. Any place that persists these objects still needs a look. The casts name Shipment directly, so each call site must switch to the new name or it fails to compile. Other users of the model in files I haven't touched still need checking. A test should confirm that selected types A and B still produce "A、B" with their two ids, and that unselected types are skipped.